The boot-start adapter code is hard to follow. The two flags that track whether the "enabled" and "disabled" section headers exist read the opposite of what they mean: they are true while a header is still missing. The background task that flips a group's options is named as if it loads data, though it toggles boot-start state. Views, toasts and list backgrounds use bare numbers for visibility, duration and colour. I want names and constants that say what the code does. Behaviour must not change, so the next person working on the list does not misread these conditions.

Today the adapter keeps enabledHeaderAdded and disabledHeaderAdded, both starting true. In addItem, a true value makes the adapter insert a header GroupInfo (sort 1 for enabled at index 0, sort 2 for disabled after the enabled block) and then set the flag to false. BootstartHandler does the reverse. When a section's count reaches zero and the flag is false, it removes that header and sets the flag back to true. So "Added == true" actually means "not added yet". Anyone reading the handler's "!enabledHeaderAdded" as "header absent" would get the logic backwards.

I could invert the meaning so the name fits: start at false and flip every test and assignment. That touches each condition in two classes and is easy to get subtly wrong in the header index arithmetic. Renaming the fields to say "missing" keeps every stored value and every branch exactly as it is, and only the word changes. The same goes for the Runnable started from BootstartToggleListener. It sets each option to the opposite of the group's checked state and posts message 0, so calling it a toggle task matches its own doc comment. The comments in the adapter's resultCode field and in BootstartHandler that name the task need the same update, along with the constructor call in the listener.

While in these files I want to replace the magic numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in getView, and the same goes for the arrow image in FunctionListAdapter. Toast duration 0 becomes Toast.LENGTH_SHORT. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. These constants have the same values, so rendering is identical. The comments that only explained what a number meant ("8 is GONE, 0 is VISIBLE", "Duration 0 is Toast.LENGTH_SHORT", "Color 0 is fully transparent") can go.

The edge cases live in the header bookkeeping, and they must come through untouched. The first enabled group creates the header at 0 and later ones go in at index 1. The disabled header goes after the enabled block, or at 0 when there is no enabled header. Emptying a section removes its header and re-arms the flag so the next addItem recreates it. Because I only rename, none of these paths change. Still, I should check every reference to the old field and class names across the project compiles against the new ones, since other files may touch them too.

A test should pin down the list order. Add a mix of checked and unchecked groups and check that the headers sit where expected and the flags read as "missing" only when a header is absent. Then simulate a successful toggle through the handler that empties one section, and confirm its header disappears and comes back on the next insert. Visibility of header and group rows in getView should match the old output.